Every request builder in the Order class spells out the envelope keys "order" and "para" as raw strings, over and over. The heartbeat handler does the same with the "052" code it sends back after "001". A typo in any one copy would quietly produce a message the server cannot route, and nothing would catch it at compile time. I want the envelope key names and the shared order codes defined once and referenced everywhere. The JSON sent on the wire must stay byte-for-byte the same for every builder.

Right now each static builder in Order makes an orderJson and a paraJson. It fills paraJson with the call's fields, then calls orderJson.put("order", ORDERxxx) and orderJson.put("para", paraJson) before returning toString(). The order codes already come from constants such as ORDER002, ORDER049 and ORDER052. The two key names do not. They are retyped as literals in doforget, DoWeather, Dobanner, Dormjd, Dolvgl, dogetsqyy, dogetjkxj, Dozwwstype, DoAppColumnNumber, DoAppNumber and the rest. HeartBeatReqHandler also builds its answer to "001" by hand and writes the literal "052", even though Order already has a name for that code.

The problem is duplication, not behaviour. The key strings are the contract with the server, and dozens of copies of them mean dozens of chances for one to drift. The handler's "052" can drift from ORDER052 in the same way. I will give the two keys their own constants, ORDER and PARA, next to the existing order-code constants. Every builder will then reference them, and the handler will use Order.ORDER052 for its code. ORDER052 has to be reachable from the handler, so its visibility still needs a look. I also want to confirm that the new names do not clash with anything else in the class.

I am deliberately not folding the repeated pattern into a shared helper that takes a code and a para object. The code suggests it, since every method ends in the same three lines. But that reshapes every method, and several of them carry comments about field types and code reuse that I want to leave next to their bodies. Swapping literals for constants keeps each method's shape and makes the change easy to check by eye. A helper can come later if it is wanted.

There are edge cases worth being careful about. Several builders carry comments about quirks. currentPage is an int in dogetjkxj, dogetsqyy and the method commented about ORDER010, so it goes out as a JSON number, while Dormjd and Dolvgl send it as a string. Two builders share ORDER006. The type-based builder reuses ORDER005, the same code as doforget, so LoginHandler parses the reply as Para003. This refactor touches only how the envelope keys are written, so all of those payloads and codes stay exactly as they are now. Dobanner and DoAppNumber still put an empty paraJson under the para key, so Dobanner still yields {"order":"052","para":{}}.

Beyond the heartbeat handler, other call sites probably also write "order" or "para" by hand, for example where replies are parsed or built. Those are worth searching for and pointing at the same constants. I will not change their logic while doing so. The handler itself still writes its "order" and "para" keys as literals after this step, and switching those to the new constants is an easy follow-up once they are public.

A test should pin the exact serialized output. Dobanner must still produce an object whose only keys are "order" with value "052" and "para" with an empty object. A builder with fields, such as DoWeather, must keep its fields under para. dogetjkxj must still emit currentPage as a number, while Dormjd emits it as a string. The test should also check that the handler's reply to "001" carries the same "052" code that Dobanner sends. If the constants ever change, these tests will fail loudly instead of letting the server see a malformed envelope.